On the blood-glucose unit selection screen, only the small checkbox image responds to taps. Tapping anywhere else on an option's row (mg/dL or mmol/L) does nothing, which feels broken. Also, the chosen unit is stored locally only after the cloud sync call returns, so if the sync fails or throws, the user's choice is not kept on the device. Whole-row taps should work, and the choice should always be saved locally.

In the background runnable, the code calls cloud.syncUnit first and writes BGUint and BGTS into the SharedPreferences named by MyApplication.lastSyncTime only afterwards. Everything sits inside one try. If syncUnit throws, for example a ConnectTimeoutException, control jumps to the catch and the local write never runs. I move the preference write ahead of the sync call so the local value is committed no matter how the network call ends. The success log on flag == 100 stays as it is, after the sync. I considered a separate try or a finally block, but reordering inside the existing try is the smallest change. The editor calls don't throw checked exceptions, so they can't block the sync. The write still assumes units is non-empty, as it already does.

For taps, the onClick switch only handles R.id.image_choose_mg and R.id.image_choose_mmol. I add R.id.rel_choose_mg and R.id.rel_choose_mmol as fall-through cases, so a row tap runs the same toggle logic as the image: tapping the selected option clears it, and picking one clears the other. That keeps a single code path. I still need to check that those row layouts exist with those ids and are registered with setOnClickListener, otherwise the cases never fire. A test should confirm that a row tap toggles just like an image tap, and that the unit is saved locally when the sync throws.